The expression node classes in the query engine store the position used in error reports under names that carry meaningless numeric suffixes, such as location2 through location5 and source3. These names hide what the field holds, which is the location of the property token, the variable or the call site. They also differ from class to class for the same concept. The fields should be renamed so each one says what it tracks and parallel classes use the same name.

In PropertyReader the constructor gives the node a span from the owner expression to the property token. It also saves the token's own location in a private field named location4. Every FlexQueryException raised in evaluation points at that field: the accessor failure, the null-for-simple-type case and the type mismatch. The name says nothing about what it holds, and the comment in the constructor has to explain it. The sibling classes do the same job with location2, location3, location5, source3 and so on, so it is hard to see that they share a pattern. The behaviour is fine. The problem is naming only.

I am renaming the field to tokenLocation. That matches the constructor comment's phrase "the property token alone". I will use the same name in PropertyGetter, PropertySetter and PropertyWriter, because they store the same ctx or token location. For the variable expressions I will use varLocation, and in FunctionCall I will use callLocation. Those fields track something different, and one shared generic name would blur that. The comment that mentions the field also needs updating. Every use is private to its class, so nothing outside changes. No test should change, since messages and locations stay the same. The existing error-location tests should still pass, and they are the check that the renamed reference is wired up correctly.